IssueRepository and the issues response mapper still take their analytics dependency as the generic StateStore from app.state2. That type should be replaced by the reader-state type from the account XML package, which is what the callers provide now. Otherwise the two types diverge, and the issues code ends up coupled to the older state module.

Today IssueRepository has a public final field `analytics` typed as StateStore. It is filled through its constructor next to the PurchaseSyncConfig. IssuesResponseMapper reads `context.analytics` into a local that is also declared as StateStore. Both files import app.state2.StateStore. The aim is to make the reader state from app.account.xml the single type here. So I swap the import, the field type and the constructor parameter type in IssueRepository, and the explicit local type in the mapper. I keep the field name `analytics` so that accessors like `context.analytics` keep working without a wider rename.

The type annotations have to move together. If the mapper still declares StateStore while the repository exposes ReaderState, the assignment will not compile. Anything that constructs IssueRepository probably has to pass a ReaderState now, and those call sites still need a look. I also need to confirm that ReaderState offers every member the repository and mapper call on `analytics`. A compile check, plus a test that builds IssueRepository with a ReaderState and maps a successful response, should confirm the wiring.